The Q&A questions list always fetches the same questions. Nothing says which session, room or booth they belong to, which page is wanted, or how they are sorted. Each screen needs its own questions, paged and sorted Recent or Most upvoted.

Today `GetQnAQuestionsRepository.qnaQuestions()` takes no arguments and calls `api.qnaQuestions()` as is. It maps the result through `MeetingResponseMapper.QNA_QUESTIONS_EVENT_SUCCESS`, turns errors into `TertiaryResultMapper.qnaQuestionsError`, and starts with the loading event. The fragment now keeps a `sortOption`, a page number and an `id` argument, but none of them can reach the network. I'll thread `id`, `page` and `sort` through to `api.qnaQuestions(id, page, sort)` and keep the mapping, error and loading chain as it is. The same pattern is going into the votes and survey repositories.

`id` is nullable because the fragment reads it from arguments that may be missing. Pages start from 1 here and polls start from 0, so the doc comment should say which. Sort is 1 for Recent. The `ApiService` signature, the ViewModel and all callers have to change too. A test should pin that the three values reach the API unchanged and that the loading event still comes first.